In AdjustRequestJobTest, the accept/reject button on the meeting request detail is pressed with a plain performClick, with a comment saying it has no height until its layout is made. That press bypasses what a user's touch goes through. The button should be tapped like every other control in the test.

Right now the test opens MeetingRequestFromMrActivity and waits until its decor view is laid out and shows "New drug information". It then calls performClick on sb_accept_or_reject. The comment explains this: the button had no height before its layout was made, so a tap on it could not land. A direct click skips the touch path, so the test never checks that a real user could reach the button. Since the await already lays out the request's decor view, the button probably has real bounds by that point. I still need to confirm that tap gives it a usable size. The same workaround sits in MeetingRequestFormJobTest for the profile's REQUEST_MEETING bar item, so I'll change both together to keep the tests consistent.

The fix is to use tap on the button and drop the comment, rather than keeping performClick. A click would still pass if the button were zero-sized or covered, and that is exactly the regression worth catching. The rest of the flow stays as it is. The SelectionCommonDialog must still appear as the latest dialog, and choosing option 1 must still work. If tap fails because the button has no size, the layout assumption is wrong, and I should fix the layout rather than bring back the click.